The checkout screen passes the PayPal configuration and the payment to the PayPal SDK using hand-typed intent extra keys. If the SDK ever renames its keys, payments quietly break with no compile error. The keys the SDK itself publishes should be used, so the link stays correct across SDK updates.

Right now CartFinishedActivity builds the PayPalService intent with the string key "com.paypal.android.sdk.paypalConfiguration" and the PaymentActivity intent with "com.paypal.android.sdk.payment". These are copies of the SDK's internal key names. If they drift from what the SDK reads, the service gets no configuration or the payment activity gets no payment, and the compiler cannot catch it. The fix is to use PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT. Putting the literals into local constants would still leave the names tied to my guess of the SDK's strings, so referencing the SDK's own constants is the better choice.

Nothing else in this class needs to change: the values, startService and startActivityForResult with PAYPAL_REQUEST_CODE all stay as they are. The same cleanup is being done elsewhere, for example MediaStore.ACTION_IMAGE_CAPTURE replacing its literal. Any other hardcoded PayPal extra keys, such as ones read in the result handling, probably deserve a look too. A test should check that the intents the activity starts carry the configuration and payment under the SDK's constant keys.